The Java client code has redundant casts: values are cast to types they already have, such as the result of a generically typed task's get() cast to FlashCacheAnalyticsData. These casts clutter the code and cause compiler and IDE warnings. Remove them across the UI code without changing behavior.

In StatusPortlet's property-change listener, once the task reaches Task.State.DONE, the code builds a FlashCachePerformanceModelingJFrame from `(FlashCacheAnalyticsData)task.get()`. The task is probably declared with a type parameter whose result is already FlashCacheAnalyticsData, so the cast is a no-op and the compiler flags it as unnecessary. I'll just drop it and pass task.get() straight to the constructor. I'm not adding @SuppressWarnings, because that would hide the warning instead of cleaning up the code.

The exception handling around get() stays as it is, and so do the centering, setVisible and window-registration calls. The same pattern appears in FlashCacheMenuHandler, in MainFrame's ControllerTime task and dispose(), in InitialSetupTasksPanel's MainFrame casts, and in VolumeMenuHandler's volume and mirror-proxy accessors. I'll clean those in the same pass. The real test is that everything compiles. If the declared type of `task` were ever raw, removing the cast would break the build, so I'll check that declaration first. Runtime behavior shouldn't change.